The title slot of the mini-program title bar is still written against the old action base, host and page-app types. Its sibling title widgets and the navigator bars already use the title-bar action type and the title-bar view, and they read the app from the page's app wrapper. Because of this mismatch, TitleAction cannot be added to or bound by the bars that create it. Its image setter also does not match the title-image interface method it claims to override. Bring TitleAction in line so the title bar builds and binds consistently.

TitleAction currently extends BaseAction and keeps an ActionHost. In bindPage it keeps a weak reference to AppInfo2, which it gets from page.getAppInfo(). Its image method is called setImageUrl3 and carries @Override. The other title-slot widgets, TitleBarWidget and SearchBarWidget, now extend TitleBarAction, take a TitleBarView and hold a WeakReference<AppInstance2> built from page.getAppWrapper(). The navigator bars iterate titleBar.getActions() as TitleBarAction and construct new TitleAction(titleBar). A TitleAction built on the old types therefore does not fit: its constructor argument, its base class and its stored app type are all wrong for these callers.

I'll switch the superclass to TitleBarAction and change the host field and constructor parameter to TitleBarView. The page reference becomes WeakReference<AppInstance2>, sourced from getAppWrapper(). I'm keeping the weak reference and the null guard. As before, a null page or one without an app leaves any earlier reference untouched, and clicks after the app is collected are dropped. The alternative would be an adapter that wraps the old host, but that would keep two parallel hierarchies for one slot. Matching the sibling widgets is simpler.

setImageUrl3 is renamed to setImageUrl so it actually implements ITitleImageAction. The bars probably call the interface name, and with the old name the title image would never show. The rest of the file should be checked for leftover uses of the old host API. A test should confirm that binding a home page stores the wrapper app and that a null app keeps the earlier reference. It should also confirm that calling setImageUrl through ITitleImageAction makes the background visible.